The annotation editing toolbar relies on several framework helper types whose names are opaque short identifiers: the share controller, the badged undo/redo drawable, the colour picker icon factory, the sound annotation data, the sound export check and the paste manager. A reader can't tell what any of them is without opening it. I want these types to have descriptive names, used the same way everywhere they appear, including the creation toolbar and the other views that share them. Behaviour must not change. The goal is only that the toolbar code can be read and reviewed without guessing.

Right now AnnotationEditingToolbar keeps its share controller in a field typed `ac`. It creates that controller through `ac.a(fragment, selected)` and calls `b()` on it. The `badgedDrawable` field is a `tj`, built from the context, the undo and redo enablement flags and the two icon resources. The picker icon comes from `lj.a(context, iconColor, color)`, both when the menu is built and in updateItemVisibility. For sound annotations, share eligibility reads `soundAnnotation.soundData` as an `o3` and checks `h()`, then asks `u4.f.b(soundAnnotation)`. The copy and cut branch holds the fragment's `getPasteManager()` result as a `v0`. None of these names says what the type does. The comments around them already explain the roles, and that is a sign the code itself doesn't.

The need is readability. I'm giving each type the name of its role: AnnotationSharer for the share controller, UndoRedoDrawable for the badged drawable, ColorSwatches for the picker icon factory, SoundAnnotationData for the sound data, SoundExporter for the export check, and AnnotationClipboard for the paste manager. I'm renaming only the types, not their members, so `a()`, `b()`, `h()` and the static `f` stay as they are. Renaming the members too would widen the change a lot and make it harder to confirm that nothing behaves differently. That can come later, once each type's methods are understood. `gg` and `b` also keep their names for now, because their roles are still unclear to me and a wrong name is worse than an opaque one.

A rename like this isn't local. AnnotationCreationBar builds the same undo/redo drawable and the same colour swatch icon, so it has to move in step. The same pass also covers other views that use unrelated opaque types: the z-index inspector's row style, the stamp picker view used by StampPickerDialog and StampCreatorDialog, StampCreatorDialog's colour palette, and the toolbar theme helpers in ThemedToolbar. Within this file's types, the declaration of `soundData` on SoundAnnotationModel and the return type of `getPasteManager()` on the fragment probably have to change as well. Otherwise the new local types here won't compile. I still need to check every other caller of these six types across the project.

There are edge cases to watch. Before using the new names I need to confirm that no class with those names already exists in the framework package. I also need to check for anything that refers to the old names as strings, such as keep rules, reflection or serialized class names, because those wouldn't be caught by the compiler. The import block was not alphabetical before the swap either. That's cosmetic, and I'd rather leave the ordering alone than add noise.

Nothing in the logic changes. The canShare re-check at click time stays, and so does the null check on the selection and paste manager. The drawable is still rebuilt on every menu rebuild, and the picker still hides for NOTE and SOUND annotations. Keeping the statements identical apart from type names is what makes the change reviewable as a pure rename.

For verification, the main check is that the whole project compiles with no remaining references to the old identifiers. Behaviour checks should confirm four things. Sharing a sound annotation is still gated on its data and the export check. Copy and cut still do nothing without a selection or paste manager. The undo/redo drawable still reflects the configuration flags. The picker icon still shows the selected annotation's colour and is disabled when the annotation's contents are locked.